The JSON helper in the base library is now called JsonUtils2 (same package, com.hihonor.baselib.utils), and the old JsonUtils name is being retired across the project. The coherence processing code still refers to the old name everywhere it parses or serializes paragraph data, voice-card ASR maps and audio layout beans. It needs to use the new name so the module keeps compiling once the old class is gone. Parsing of saved history, the stop-point lookup and the JSON pushed to listeners must behave exactly as they do today.

CoherenceProcessor leans on the base library's JSON helper for all of its (de)serialization. It calls fromJson2 to parse the clicked-stop ParagraphItem, RecordJsAsrMapData for voice cards, and CoherencePreprocessor.AudioLayoutConvertBean for audio layouts. It calls fromJsonType with a Gson TypeToken to read the data7 history list. It calls toJson2 to build the batch content, the bean snapshot returned by getBeanCoherenceJson, the per-bean payload handed to pushCallback, and the converted voice-card and audio-layout results. Every one of these goes through com.hihonor.baselib.utils.JsonUtils.

That helper is being renamed to JsonUtils2 as part of a wider round of renames. In the voice module, app.voice.util.JsonUtils also becomes JsonUtils2, AudioType becomes AudioType2, ThreadPools.EXECUTOR becomes executor, and MainThreadExecutor.getInstance() becomes a plain instance access. Once the old name goes away, this file stops compiling, so it has to move with the rest.

I'm doing a straight rename of the import and every call site. Java has no import aliasing, so I can't keep the local spelling. A thin JsonUtils shim forwarding to JsonUtils2 would also work, but it would keep two names alive for the same thing, and that is exactly what this cleanup is meant to end. The calls keep the same method names: fromJson2, fromJsonType and toJson2. Before relying on that, I still need to confirm that JsonUtils2 exposes those methods with matching signatures. That means the generic fromJson2(String, Class) that lets RecordJsAsrMapData be assigned without a cast, and a fromJsonType(String, Type) returning something castable to List<ParagraphItem>. I also need to confirm it keeps the same failure behaviour. This code depends on a null return for bad input: several branches check for null and log, for example "startCoherence recordJsAsrMapData is null". If JsonUtils2 threw instead, those branches would never be reached.

There is a package detail to watch. The file imports FileUtils, NotesUtils and ThreadPoolManager from com.hihonor.baselib.util (singular), while the JSON helper lives in com.hihonor.baselib.utils (plural). The new import has to stay in the plural package; landing in the wrong one would fail to resolve or pick up an unrelated class.

Beyond the type name, nothing in the logic changes. The explicit casts to ParagraphItem and List<ParagraphItem> stay. So do the guards on getParagraphId, the empty-history check, the comparison of original and corrected text before pushing, and the rule that a non-empty data7 history takes precedence over the live map. The Gson TypeToken import is untouched as well. I should search the rest of the notes code for remaining JsonUtils references in the same package so nothing is left on the old name. I must not confuse the base-library helper with the voice module's separate app.voice.util class, which has its own toJsonString.

For tests, I want equivalence pinned down. getBeanCoherenceJson should serialize coherenceBeanMap to the same JSON as before, and return an empty string when the map is empty. The clickStopAsrContent path should still find the stop id in a data7 history and fall back only when the history yields nothing. Malformed data5 or label JSON should still produce null beans and take the logging branches instead of crashing. The voice-card and audio-layout conversions should still round-trip through the history formatting methods.